The social card calls on the repository are being renamed so that each name clearly says whose card it loads. In the friends common view model, the two island-scoped card loaders still use the old name. They must keep loading the current user's own card detail, with no change in behaviour.

Today both `getUserSocialCard(islandId)` and `ensureSocialCard(islandId, act)` call `commonRepository.getUserSocialCard(islandId)` with only an island id. In the edit view model, the repository naming is being realigned. `getUserSocialCard(cardId, type)` now means fetching a card by id with a view type such as "user_view" or "manage_view". The caller's own card comes from `getSelfSocialCardDetail`. If I keep the single-argument call, it probably no longer resolves, or it would point at the by-type lookup. I switch both loaders to `getSelfSocialCardDetail(islandId)`. I don't pass a view type, because these loaders take an island id, not a card id.

The behaviour around the calls stays the same. `getUserSocialCard` still posts the result to `socialCardDetailLiveData`. `ensureSocialCard` still sends the result only to its callback, and callers get null on failure. The view model's public method names stay as they are, so its callers need no change. Any other uses of the old repository names still need a check. A test should confirm that both loaders request the self-card detail with the given island id. It should also confirm that `ensureSocialCard` passes null on a failed response and never touches the live data.